In the news list (and likewise the training, survey and solution lists), once the list reaches its end and pull-up paging is switched off, a later reload never turns paging back on. A manual full refresh also wipes out rows that were already loaded, and a pull that fails leaves the refresh indicator spinning. The lists should page again after a reload that returns a full page, keep all loaded rows on a full refresh, and end a failed pull cleanly.

In the success handler, when fewer rows than a page come back, the code adds mFooterView and sets the mode to PULL_FROM_START. Nothing ever reverses this. After a reload that returns a full page, the footer stays and the mode stays pull-down only, so the user can no longer page. I'm adding an else branch that removes the footer and sets Mode.BOTH again. removeFooterView on a footer that isn't attached should be harmless, but I still need to confirm that. The callback also does nothing on a common failure, so I'll add onCommonFailure to call lvContent.onRefreshComplete(). I still need to check that the base callback actually calls it.

refreshData sets isClearAll to true, which probably drops the rows already loaded before the full refresh. With isAllRefresh in place, I think it should refresh every loaded row, so isClearAll becomes false. The same three edits belong in the training, survey and solution fragments. A test should load more than one page, reach the end, reload, page again up to every row, refresh, and check that the row count stays the same. It should then check that a failed pull stops refreshing.